When the light/dark theme is switched from the guidance screen's menu, the guidance screen keeps drawing in its old colours until it is left and reopened. It should pick up the new theme straight away, so the screen being looked at matches the chosen setting.

GuidanceScreen's tick method a() only calls updateDrawState with the data source's change flags and repaints. The screen's colours are probably set up in onActivate, which runs when the screen is shown. So a change to Settings.lightTheme made while the screen is already up is never noticed, and the old colours stay until the screen is activated again. The theme toggle sits in this screen's own menu, which makes this the common case.

I'll keep a field holding the theme the colours were last built for, starting at Settings.lightTheme. On each tick, if it differs from the current setting, I update it and call onActivate again before the usual update and repaint. Polling in the tick costs one comparison and also covers the theme being changed from anywhere else. I still need to check that onActivate has no side effects beyond redoing the colours. A test should toggle the theme through the menu, tick, and check the screen's colours follow it, and that a second toggle brings them back.